The string helpers in app.core have been consolidated. The builder-append helpers, which were StringBuilderUtils, and the second string-utility class, which was StringUtils2, now live under new names. FormatDescriber still imports and calls the old classes for appending to builders, for placeholder formatting ("{0}"-style) and for null-safe string equality, so it no longer lines up with the rest of the codebase. It needs to use the renamed helpers, and every description string it produces (indents, numbering, tab stops, spacing, borders, shading, fonts, position) must come out exactly as before.

FormatDescriber builds human-readable format summaries such as "Indent: Left: 1.5 cm", "Line spacing: Single", "Font color: ..." and "Pattern: ... (Foreground, Background)". It does this through three helper operations. One appends a non-null string to a StringBuilder, which the appendItem routine and the numbering block use. Another formats a template with {0}/{1}/{2} placeholders, and it is used almost everywhere. The third is a null-safe string comparison, which is used when comparing two borders by color name, style name and label. Today these come from StringBuilderUtils and StringUtils2.

The need here is a coordinated rename across the project, not a bug in this file. Other files such as FieldUpdater, EnhancedGeometryParser and PageRenderer are moving their calls to Formatter and Text2. The same methods keep their names there: appendNonNull, format, equalsNullSafe, and elsewhere insertAt, removeRange, splitOnChar and appendRepeatedChar. If this file keeps the old imports, it either fails to compile once the old classes go away or keeps a dependency alive that the rest of the code is dropping. So I swap the two imports for app.core.Formatter and app.core.Text2 and repoint every call site. StringUtils, StringIndexMap, MathUtil, MathUtils, DictionaryUtil and Color2 stay as they are, because they are not part of this rename.

I considered adding thin delegating shims under the old names so that this file could stay untouched. I decided against it. The other files update their call sites directly, and two parallel names for the same helper is exactly the duplication the consolidation is meant to remove. Static imports would shorten the calls, but the file uses qualified calls, so I keep that style and only change the qualifier. The change is mechanical and easy to review.

The thing I must not change is the argument lists and the arithmetic inside them. The integer divisions have to stay integer divisions. That covers points from twips via /20 for Before and After, where a raw 250 shows "12 pt", and half-points via /2 for font size, raised and kern. The expanded value also stays divided by 20. The double divisions for line spacing (/240.0, /20.0) must keep their formatting too. Everything rests on Text2.format rendering Integer and Double arguments the same way StringUtils2.format did, which I need to confirm in Text2. The same goes for Text2.equalsNullSafe treating two nulls as equal, as the old helper presumably did, since the border equality check depends on it for color, style and label. Formatter.appendNonNull also has to keep skipping null rather than writing "null".

Nothing else in this file changes. The switch expressions for border style and numbering style, the shading branches on level 0, level 1 and other, the theme-font mask check for the +Headings and +Body prefixes, and the "(Default)" prefix keyed on attribute 270 all stay as they are. I should still search the rest of the project for leftover StringUtils2 or StringBuilderUtils references. The other files are also moving holder and geometry types (NodeCursor, IntHolder, AffineTransform, Rect2), but none of those is used here.

Tests should pin the exact output strings. That means a paragraph with left and right indents plus a hanging indent, a numbered list with exactly one tab stop so that "Tab after" appears, and line spacing at 240, at 480 and at some other value. It also means Before and After spacing with a non-multiple-of-20 twip value to lock the truncation, a custom RGB color producing "Custom Color(RGB(r,g,b))", the three shading levels, and border comparison where one label is null and where both are null. Identical output before and after the rename is the acceptance criterion.